The bean classes, including BuyConfig, mark their JSON field names with an unclear `c_2` annotation imported from `vd`, and some use `json.JsonKey`. Their serialized names should be declared with Gson's standard annotation instead, so the models are readable, consistent and clearly tied to the JSON library.

BuyConfig is a Parcelize data class with seven fields: name, price, type, oriPrice, vipPrice, time and expireTime. Each field carries `@c_2("...")` from `vd.c_2`, and the string on each one matches its property name. It is unclear what `c_2` is, and nothing at the use site says what it does or which library reads it. Other beans in the package have the same problem, and MediaExtInfo, which nests a BuyConfig, uses `JsonKey` instead. So I want one explicit annotation everywhere: `com.google.gson.annotations.SerializedName`. The surrounding code already uses Gson's TypeToken, so Gson is on hand.

I swap the import and each annotation and keep every key string exactly as it is, so the wire format does not change. Parcelize and the constructor are left alone. The same swap goes into the sibling beans and the UploadApplyResponse field. I should still check that no custom deserializer depends on the old annotation. A test should deserialize a BuyConfig JSON sample with Gson and assert that all seven fields are filled in.